The network interface model still types its live state and alias JSON values with unclear short class names. Other data models, such as the app, snapshot and container models, are moving to the standard kotlinx.serialization JSON types, so this model is now the odd one out and hard to read. Please bring it in line: the state field, the constructor and the alias and state-reading logic should all use the named JSON types. Behaviour must not change. Alias building, the stateValue lookup, hashing and the lazily built aliases serializer must give the same results as today.

Today `NetInterface` holds its optional live state as a `k7.c0_2`, and its JSON reads are typed as `k7.o_2`, `k7.e_2` and `k7.h0_2`. From how they are used, these are the JSON object, element, array and primitive types. `buildAliases` gets "aliases" from the state and treats it as an array only when it is one. For each entry that is an object with a string "type" of INET or INET6, it takes "address" and, if a netmask primitive is present, appends "/" and the netmask. `stateValue` returns a primitive's content for a key, or null. The configured-aliases path reads each `NetAlias.netmask` the same way. The names hide all of this, and other models now use `kotlinx.serialization.json` types directly.

The fix is a type substitution with no change to control flow. `JsonObject` replaces `c0_2`, `JsonElement` replaces `o_2`, `JsonArray` replaces `e_2` and `JsonPrimitive` replaces `h0_2`. This applies to the field, the bitmask constructor, the locals and every instanceof check and cast. I keep the existing shapes on purpose: the pattern of a cast or null, the fallback to the empty list `y5.s_2.k`, and the helpers `k7.p_2.f` and `l6.j_2.a`. Renaming those helpers is a wider job and they are not what blocks readability here. The edge cases stay covered by the same checks: a null state, a missing key, an "aliases" value that is not an array, non-object entries, a missing or non-string type, and a missing netmask.

The one spot that is more than a rename is `hashCode`. It currently hashes `state.k`, the inner map, so that the hash matches map-based equality. With `JsonObject` I call `state.hashCode()` instead, as the snapshot and container models now do instead of reading `.content`. This only holds if `JsonObject`'s own hash is derived from its content map. That is what I expect, but I still need to check it, because a mismatch would break the rule that equal objects have equal hashes. The comment about agreeing with map-based equality stays true under that assumption.

The aliases slot in `childSerializers` stays at index 6, and every other slot stays null. The lambda that builds it lazily changes from `a1.a0_2(20)` to `app.core.IndexedLambda(20)`. That class is where the models' lazy list serializers now live, and its case 20 gives a list serializer over `NetAliasSerializer.INSTANCE`. I need to confirm that the old `a1.a0_2` case 20 gave the same thing. I also need to note that other callers still name `a1.a0_2`, so that class cannot be deleted yet.

Other code that reads `NetInterface.state` or calls the bitmask constructor with the old type probably has to move to `JsonObject` as well. That includes the generated serializer and any UI that builds or inspects interfaces. `NetAlias.netmask` must already be, or become, a `JsonElement`, or the assignment in the configured-aliases mapping will not compile. I also need to look at the imports: `x5.e_2` is still imported for the serializer array type, and it must not clash with anything that keeps a bare `e_2` name.

Tests should pin down the behaviour that must survive. `buildAliases` should return "addr/mask" for INET and INET6 entries and skip other families and entries with no type. It should fall back to the configured aliases when no live entry qualifies. `stateValue` should return null for object and array values and for missing keys. Two interfaces with equal state maps should have equal hash codes. The aliases serializer should round-trip a list of aliases.